RecordLoadCallback, the share-platform window listener, gets at MediaPlayerManager's pending-play handling only through the opaque accessors access$2500 and access$2600. Nobody can tell what these do. Give the manager readable, named operations for resuming and clearing a pending play, and make the callback use them, with its behaviour unchanged.

RecordLoadCallback responds to two events. When a platform is selected and `manager.pendingPlay` is set, it calls `access$2500` and sends `MSG_SHARE_PLATFORM_SELECTED` with true. It then calls `access$2600` whether or not a play was pending. When the window pops while a play is pending and `hasPlayed` is false, it calls `requestPrevVideo()` and then `access$2500`. The names hide what happens. From the surrounding flow, the first accessor probably marks the video as played and starts playback, and the second probably drops the pending flag. I'm adding package-visible methods on MediaPlayerManager rather than making fields public and touching them here. `resumePendingPlay()` sets `hasPlayed` and calls `startPlayback()` only when `msgDispatcher` is non-null. `clearPendingPlay()` sets `pendingPlay` to false.

The ordering must stay as it is. Resume happens before the message is sent, and clear runs on every selection, including one where no play was pending. The share path in the manager also has to build a `RecordLoadCallback` so these calls actually fire. Tests should pin four things. After a selection, `pendingPlay` is false. The message goes out only when a play was pending. A pop only plays when `hasPlayed` was false. Playback is skipped when there is no dispatcher.